The view binding classes look up their layouts and child views through an unclear holder of duplicated constants, such as Res.Layout2 and Res.Id2. They should use the app's generated resource class, com.raldalin.i8birdies.R, directly. A second set of IDs can drift from the real resources. When it drifts, a binding inflates the wrong layout or reports a required view as missing even though the view exists. RelativeAvatarBinding, along with the other bindings, should resolve everything through R.

RelativeAvatarBinding currently inflates Res.Layout2.relative_avatar. Its bind path walks a labelled missingId block, setting id from Res.Id2 for content_layout, avatar_divider, name_view, avatar_view and score_view. It breaks out at the first null lookup so the error can name that id. Nothing in the file guarantees those integers match what the layout XML is compiled to. If they differ, findChildViewById returns null and binding fails on a valid layout. The holder class is probably meant to be retired. The clean fix is to import com.raldalin.i8birdies.R and use R.layout.relative_avatar and R.id.* in the same places. I could rebuild or adjust the holder, but that keeps two sources of truth, so I'll go straight to R.

The control flow should not change. The order of lookups, the missingId early exit, the deferred addView keyed on attachToParent, and the "true with null parent throws" behaviour all stay as they are. Only the constants move. The same swap applies to StrokeTextRowBinding2, ScreenBinding, RoundedTextBinding2 and ListContainerBinding, and to other bindings probably. In files that imported res.R, that import must go, or R becomes ambiguous. Afterwards I still need to search the project for any remaining Res.Id2 or Layout2 users before the holder can be deleted. A test should inflate relative_avatar and confirm that all five views bind non-null. It should also check that removing one, for example name_view, produces an error naming that exact resource.